The two permission-check blocks in DispatchTask keep their result in a local called `granted`, but that name claims more than the value means. It is also true when there is no context, or when the SDK is below 23, and no permission has been checked. The local should get a neutral name in both blocks, with no change in behaviour. This is part of a wider naming cleanup.

Both blocks follow the same steps. The first takes its context from `client.holder.context` and the second from `client.browser.context`. Each wraps `permitRequest` in a one-element array and starts the local at true. If the context is non-null and `Build.VERSION.SDK_INT >= 23`, it checks each permission with `PermissionCompat.checkSelfPermission` and stops at the first one not granted. On a denial it calls `PermissionCompat.requestPermissions` on the context cast to `Activity` and leaves the local false. A null context sets it back to true. With a non-null context on an older SDK it just stays true. When the local ends up false, the code calls `emptyString()` and `discard("", "")`. So the value really means "go ahead", not "permission held", and `granted` reads wrong on the null-context and old-SDK paths. A neutral name like `flag` stops claiming a grant that never happened.

I am keeping this a pure rename in both blocks. The redundant `if (flag) flag = true` branch stays as it is, so the control flow does not change, and I am not pulling the duplicated logic into a helper in this change. The local is declared inside each block, so no other code depends on its name. The usual naming pass goes on elsewhere, such as `str` to `url` in the web clients. Tests should confirm that all three paths act exactly as before: null context proceeds, an old SDK proceeds, and a denied permission on SDK 23+ requests the permission and then calls `emptyString()` and `discard`.